The order-success test confirms only that a placed checkout order is reported to the server. It never checks the visible result: the cart tab's count, which follows the basket, should be cleared once the order goes through. That is what the user sees, and nothing pins it down. The test should also prove that the count really follows the basket before the order. An item added while the checkout web view is open should make the cart tab show the new count. After the order-success report, no count should remain on the cart tab.

Today the test adds the same product to the cart twice before launching. It opens the checkout in a CheckoutFragment on the news group and waits for the order-success call to show up in the backend log. It never looks at the navigation bar. Because both additions happen before launch, the app could show "2" on the cart tab without ever having followed a basket change. Adding everything up front cannot prove that the count reacts to the basket.

I will add once before launch. The second add happens after the web view is up, together with reporting the addToCart URL to the web view client's onLoadResource. I expect that is how the app notices basket changes made inside the checkout. I still need to confirm that this hook is what refreshes the count. Then I wait with AppStart.settleUntil for the cart tab to contain "2". That checks the count followed the basket before any order exists. The assertion message is the tab's texts, so a failure shows what was actually rendered.

To read the tab, I find the Compose nodes tagged with MainTab.CART.tabId through AppStart.tagged and walk their semantics tree. From each node I collect the SemanticsProperties.Text entries, so I get the title plus the badge while the basket holds something. Working at the semantics level keeps the test independent of how the badge is laid out.

After the order-success report is logged, "cleared" cannot mean that an exact string is gone. The badge may disappear entirely or be re-rendered, and the title is text too. So I assert that no text on the tab is made only of digits, which covers the count vanishing without relying on its exact value. One edge case remains: an empty string also satisfies all(Char::isDigit). If the tab exposes an empty text node, that check would fail, so the tab's texts need a look. Both waits use settleUntil rather than a fixed settle, because the refresh is asynchronous. The test name and doc comment should now state the second effect the test covers, that the order empties the cart tab.